When a user who already has cameras sends a new camera list, the channel dialog forgets which of their channels I have open. The tick on a channel that is still playing disappears. The ticks for channels that are still present should survive the new list, so the dialog matches what is on screen.

In UserList, setUos decides whether to replace the old UserOtherStatus outright or merge it with the new one. Today it checks the incoming status: if `uos` is null or `!uos.isShowing()`, it assigns it directly. A camera list that has just arrived from the server probably never has any channel marked as showing. So that branch is taken every time, and the merge path that keeps the showing state of channels present in both lists never runs when it matters. The condition belongs on the old status instead. I replace outright when the new one is null, when `this.uos` is null (which also avoids dereferencing a missing old status), or when the old one shows nothing. Otherwise I fall through to the existing merge.

To pin this down, I extend the others-video test in OthersVideoTest. After all of bob's channels are open, the server resends bob's camera list. I wait until his `getCapCount()` is 3, then assert that `findByChannel(0).isShowing()` still holds. I also update the class comment.